Fragments built on SimpleFragment cannot use their `adapter` field directly. Every call to `insertElement`, `removeElement`, `clearElements`, `getData` or `notifyItemChanged` first needs a cast to the raw `SimpleFragmentAdapter`. Reads from `getData()` often need a second cast to the element type, as in the exhibitor and news category fragments. This is noisy and gives up compile-time checks on element types. The wanted outcome is that fragments call these methods on `adapter` with no casts and get correctly typed data back, with no change in behaviour.

Right now the push message fragment casts `adapter` to `SimpleFragmentAdapter` at every use except the `notifyDataSetChanged` call on clear. It does so when inserting an incoming `PushMessage`, when clearing after the "yes" confirmation, when removing the tapped row at `getAdapterPosition()`, and when calling `notifyItemChanged` after marking a message read. The casts exist because the field is probably declared in `SimpleFragment` with a more general type than the subclass it holds. Because the cast is raw, `getData()` returns an untyped list. In `ExhibitorsFragment.getViewType_` and `NewsListCategoryFragment` that forces a second cast to `ExhibitorObject` or `ArticleCategoryObject`.

I don't want to keep the casts or move them into helper methods on each fragment. The cleaner option is to declare `adapter` in `SimpleFragment` as a `SimpleFragmentAdapter` parameterised by the fragment's element type, which SimpleFragment already takes as its first type parameter. Then every subclass gets typed access for free. Once that is done, the casts and the `SimpleFragmentAdapter` imports in these fragments can go. `getData()` will return `List<PushMessage>`, `List<ArticleCategoryObject>` and so on. I still need to check how `SimpleFragment` creates and assigns the adapter, and whether `SimpleFragmentAdapter` already has a type parameter or needs one. Any other subclasses, and any code that stores a different adapter type in that field, need the same cleanup.

Behaviour must stay exactly as it is. Insertion, removal, clearing and the read-marker refresh should still work, and `notifyDataSetChanged` on clear stays as it is. The only real risk is a subclass that relied on the field holding something other than a `SimpleFragmentAdapter`, and that would now fail to compile rather than at runtime. For tests, it is enough to confirm that the project compiles without unchecked-cast warnings at these sites. It is also worth checking that the push list still empties, removes and refreshes rows the same way, and that view types for exhibitors and news categories are unchanged.